The lower-case colour names the screens use, such as vyomCosmicCanvas, are declared in Color.kt next to the capitalised colours they alias. On the JVM their getters clash with the capitalised ones, so the app cannot build. Screens must keep both spellings, and the build must succeed.

Color.kt declares top-level values like VyomCosmicCanvas and then aliases such as vyomCosmicCanvas = VyomCosmicCanvas in the same file. Both names produce the same JVM getter on the same file-level class, probably getVyomCosmicCanvas, so the compiler reports a platform declaration clash. That blocks the whole module, including the new Robolectric StoriesTest that drives the Updates tab. Renaming the lower-case names would mean touching every screen that uses them. A JvmName annotation on each one would work, but it adds noise to every line. A separate file in the same package, com.telrenor.app.core.theme, compiles to its own facade class. That removes the clash while keeping the names and the imports unchanged.

I move the whole alias block together, even the ones that cannot clash, such as vyomSub, vyomDim, vyomDangerRed and vyomIndigo. That keeps all the lower-case names in one place. The capitalised colours, such as VyomBackground and VyomError, stay where they are. A short comment in the new file explains why it exists. The check is that the module compiles and the screens still resolve every alias.